The tracker class compares FTP reply codes against bare numbers such as 150, 200, 226, 530 and 556 in dozens of places: command replies, transfer start and end checks, and the switch that maps replies to exceptions. Readers have to know or look up what each number means, and a mistyped literal would go unnoticed. I want these checks to use the reply codes' names, which the FTP client class probably already provides, so the intent is readable and the values are defined in one place. Behaviour must stay exactly the same.

Throughout the tracker class, every FTP exchange ends in a check against a raw integer. Commands sent through ftpClient.command, receiveMeasurementData and receiveBkndMeasurementData count only 200 as success. Every sendStart and receiveStart is checked for 150, and every sendEnd and most receiveEnd calls for 226. In exceptionFromResponse, 530 sits among the codes that become a CommunicationException, and 556 shares a case with 558 to go through the reason-code path. The comments beside many of these checks ("150: about to open data connection", "226: transfer complete") exist only because the bare numbers say nothing on their own.

This is a readability and maintenance need, not a bug. The same handful of values is repeated across the configuration upload, the history file read, the single-binary and argument transfers, the capability file, the video file, the init-time file and the generic send and receive helpers. A typo such as 126 for 226 would compile and quietly turn every successful transfer into an error. The FTP client class probably already defines named constants for these replies: COMMAND_OK, OPENING_DATA_CONNECTION, DATA_PORT_CLOSED, USER_NOT_LOGGED_IN and COMMAND_FAILED. I need to check that each one holds the value it replaces, that is 200, 150, 226, 530 and 556. COMMAND_FAILED for 556 especially needs a look, since that is not a standard FTP code and the name alone does not make the value obvious.

I could add private constants in the tracker class, or a small helper such as isTransferStarted. I prefer the constants on Ftp. The codes belong to the protocol client, not to the tracker, and a local copy would be the second definition I am trying to avoid. A helper method would hide the comparison and change the shape of each check, and I want a plain one-for-one substitution that is easy to review. The comparison direction stays as each site already has it, including the reversed "150 != status" form and the "150 == rt" test in the last read, so no condition changes meaning.

The switch in exceptionFromResponse is the one place with a compile-time constraint. Case labels need constant expressions, so USER_NOT_LOGGED_IN and COMMAND_FAILED must be static final int fields initialised with literals. If either is not, the class will not compile, so I need to look at how Ftp declares them. Codes like 428, 429, 520, 450, 557 and 558 have no names I intend to use, so they stay as literals. That leaves the switch mixed, which is acceptable for now. The comments that quote 150, 200 and 226 still help someone matching the code against the protocol, so I leave them.

No other file needs to change, as long as the constants already exist with the right values and types. Every call site keeps the same arguments, the same timeouts such as sendEnd(10000) and sendEnd(10*1000), and the same error priority. For example, a bad 226 check in several places is reported only when nothing failed earlier, while in the init-time read it replaces an earlier error.

Since behaviour must not change, a test should pin down the constant values and the mapping, not the refactor itself. One test should assert that the Ftp constants equal 150, 200, 226, 530 and 556. Others should check that exceptionFromResponse still returns a CommunicationException for 530 and takes the reason-code path for 556. Any existing tests that drive transfers with simulated 150 and 226 replies, plus one non-matching reply, should still pass unchanged.